In PM4000SystemInfoBean, the device IP and unit name are updated, but listeners never hear about it. Anything observing the bean, such as views showing the device's address or name, stays stale. Both values should notify listeners whenever they are set.

Right now the IP setter path and the unitName path each build a PropertyChangeEvent. The IP event carries deviceIp. The unitName event carries the StringHelper.CleanString'd unit name. Each event gets its propagation ID from producer.agent.getId(). Then the event is simply dropped: nothing dispatches it, so registered listeners are never told the value changed. The fix is to hand each event to the bean's firePropertyChanged right after the propagation ID is set, still inside the existing try block.

I'm keeping it inside that try because, if producer or producer.agent is null, the NullPointerException already aborts before firing. That matches the current behaviour of just printing the stack trace. The old value stays null, as it is now. That probably means listeners receive every set, even when the value is unchanged, which seems acceptable here.

A test should register a listener, set the IP and the unit name, and assert one event each. The "IP" event should carry the device IP and the "unitName" event the cleaned name, with the agent's ID as propagation ID.